Minimap tile colours are wrong. The two colour lookups in MinimapUtils return junk for almost every tile: textured and blended tiles come out with garbage alpha or the wrong shade, the lightness-based saturation fall-off never applies, and tiles that should count as transparent are not recognised. The saturation helper also returns odd values for its special inputs. I want these routines to give the real opaque ARGB colour for each tile definition and a sensible saturation value, so the minimap matches the world. Both colour routines should agree with each other.

Both colour routines walk the same ladder. A null definition gives defaultColor. A non-negative blendRgb is returned as an opaque colour. A non-negative texture takes its average HSL from SineTable.textureLoader, clamps it and looks it up in SineTable.colorPalette. A primaryRgb equal to the transparent value gives defaultColor. Otherwise an HSL value is built from hue, saturation and lightness, with saturation halved at several lightness steps. The shape is right, but the numbers break it. In the first routine, blendRgb is tested with one multiplier and returned with another, so the value returned is not the value tested. The texture check and the getAverageHsl argument use different multipliers for the same field. primaryRgb is compared to a fixed literal, not to the transparentRgb parameter. The clamp bound is a large literal instead of defaultLightness.

The lightness thresholds are values in the hundreds of millions. A lightness from a tile definition never gets near them, so the saturation halving never happens. Saturation is divided by a large negative number, which makes that term almost always zero or negative. The second routine has the same faults, except that it already compares primaryRgb to transparentRgb. In addition, its colours are OR-ed with masks such as 0xf4788993 instead of the plain opaque alpha -16777216, so both the alpha and the colour bits are spoiled. adjustSaturation returns large meaningless constants for the -2 and -1 cases. It masks hsl with values that do not split out the 7-bit saturation field, and it clamps against a number every computed value exceeds.

I am fixing this by choosing one multiplier per field and using it everywhere that field is read. The code already uses some of these consistently, and I can check them against those uses. lightness uses -958370413 in both routines. primaryRgb uses -1182759391 against transparentRgb. The texture check in the second routine uses 1895167641. hue uses 246160419 in the first routine. I take 1072167613 for blendRgb and 569764261 for saturation, and apply the same ones in both routines. I could fold the two routines into one shared helper, but they take different byte hints for getAverageHsl (95 and 47). I would rather keep them parallel and just make them agree.

The thresholds become real lightness values: 179, 192 and 243 where they are visible. The saturation scale becomes a divide by 32 before the shift by 7. This matches hue being divided by 4 before its shift by 10, which puts each component in its bit position in a 16-bit HSL. Both clamps use defaultLightness, and every palette result is OR-ed with -16777216. For adjustSaturation, the -2 sentinel returns 12345678. The -1 case returns 127 minus the value, clamped to 0–127. The normal path scales the low 7 bits (hsl & 0x7f), clamps to 2–126, and adds back the upper bits (hsl & 0xff80).

There are some edge cases. blendRgb equal to zero still counts as present, so the check stays at >= 0. A texture index of zero is also valid. The lightness thresholds use strict greater-than, so 179 itself does not halve saturation. I should also look at the elided middle threshold in the first routine, to confirm it matches the 192 step in the second. The callers of adjustSaturation and the other users of these fields probably rely on the same multipliers, and they still need a look.

Tests should cover these points. A definition with blendRgb set returns exactly that colour with full alpha. The textured and plain HSL paths return palette entries with the top byte 0xff. primaryRgb equal to transparentRgb yields defaultColor. Lightness values just above and below 179, 192 and 243 change saturation as expected. Both routines give the same answer for the same definition. adjustSaturation(-2, x) gives 12345678. adjustSaturation(-1, x) gives 127 minus x clamped to 0–127. Normal inputs keep the bits in 0xff80 and give a saturation between 2 and 126.